After each test, the cleanup that lets outstanding requests finish cancels the countdown timers held by open screens and their fragments. To find them, it makes every field accessible on every class in each screen's and fragment's hierarchy, down through the Android framework base classes. That is more reflection than is needed and probably risks access failures on framework internals. The cleanup should reach only the fields the app's own screens and fragments declare, and read more clearly.

Right now `letRequestsEnd` builds a `List<Object>` holding each screen and, for a `FragmentActivity`, all of its support fragments. For every part it walks the class chain up to `Object`, calls `setAccessible(true)` on every declared field along the way, and cancels any field typed `Timer` that is non-null. So it opens up every private field of `Activity`, `FragmentActivity`, `Fragment` and the other framework classes, even though the timers it is after live in the app's own classes. Forcing access on framework internals like that is probably what makes this fragile, and it is wasted work either way.

I'll pull the cancelling into a small static helper that takes one object. It looks only at the concrete class's declared fields, and it calls `setAccessible` only on fields whose type is exactly `Timer` before reading and cancelling them. The loop then calls the helper on the screen and on each `Fragment` from the support fragment manager. With that, the list of mixed objects goes away, and the file needs the support `Fragment` import. The settling, the thread wait and the `ShadowLooper.idleMainLooper()` call stay as they are.

The trade-off is that a `Timer` declared in an app-level base class, rather than in the concrete screen or fragment, would no longer be cancelled. I still need to check whether any screen or fragment inherits its timer that way before relying on this. A test should open a screen and a fragment that each hold a running `Timer`, then run `letRequestsEnd`. It should confirm that both timers are cancelled and that the method completes without access errors.